The adapters cast the value of their weak context or fragment reference back to its own type, e.g. `(Context) contextRef.get()`, before calling `getString`. These casts clutter the code and hide the reference's real type. The calls should read cleanly without casts and behave exactly as before.

In `ChangePasswordAdapter`, the `hideProgress` and `handleBadRequest` callbacks each call `((Context) ChangePasswordAdapter.this.contextRef.get()).getString(...)`. One resets the button label to `R.string.submit`. The other builds the `TipPopover` message from `R.string.tip_change_password_error_general`. The cast only makes sense if `contextRef` is a raw reference. If its field or the base class's field is typed with a generic parameter for `Context`, the cast is redundant and can go, leaving just `contextRef.get().getString(...)`. The same pattern appears in `AboutListAdapter` with `fragmentRef` and `BaseListFragment`.

The fix I prefer is to type the reference properly where it is declared, probably in `FormAdapter` or the list adapter base, so every caller benefits. Adding helper methods would leave the raw type in place. If I drop the casts while the declared type is still raw, the code will not compile, so that declaration needs a look first. `get()` can still return null after the context is collected. That behaviour is unchanged and stays outside this cleanup. A compile check plus the existing UI paths, such as button text after progress and the error popover text, are enough to pin this down.